The command-line link finder sets its crawl condition with bare numbers 1, 2 and 3 for the -d, -b and -a switches. Readers cannot tell which mode each number means, and the mapping can quietly drift from what the parent extractor expects. The switches should name their modes so the intent is clear and stays in step with the extractor.

Today main in linkfinder starts with condition set to 1. The -d switch sets it to 1, -b to 2 and -a to 3, and the result is passed to the linkExtractor constructor. The header comment also describes the modes only as 1, 2 or 3. The meanings are probably within the domain, below the current path, and follow all, but nothing in this file says so. The class extends linkExtractor, so it can use that class's named condition constants directly: WITHIN_DOMAIN, BELOW_CURRENT_PATH and FOLLOW_ALL. I'll use those in the default, in the three switch cases and in the header comment. Behaviour should not change, provided the constants hold 1, 2 and 3. I still need to check that in linkExtractor, since a mismatch would silently change the crawl mode.

The same cleanup is planned elsewhere: linkExtractorThread.update is to compare reason codes against BEGIN, OK and END instead of 6, 0 and 5. The monitors are to set status to OK or CANCEL instead of 1 and -1. Keeping this file in the same style fits that work. The -v handling, the default level of 65000 and the proxy switch stay as they are. A test should run main with each of -d, -b and -a and with none, and check that the condition reaching the parent is the expected named mode, with no switch giving WITHIN_DOMAIN.